The family level icon in the "current level" layout uses a plain image view, so it can only show local drawables. Several other screens, including the family head and the ludo match screen, are moving their level and animation icons to a Fresco-backed image view. Switch this layout's icon to the Fresco view as well, so it can load remote or animated images the same way.

Right now LayoutFamilyCurrentLevelBinding exposes ivFamilyExIcon as a LibxImageView. It is looked up by R.id.iv_family_ex_icon in the bind path and passed through the private constructor. Other bindings are making the same kind of switch. MyFamilyHeadBinding's imageFamilyLeve and the match screen's ivAnimVs, ivExp and ivSearch are all becoming LibxFrescoImageView. So the family experience icon should use the Fresco widget too, letting callers load it through the image pipeline. The binding is generated, so the real edit is changing the widget tag in the layout XML. The binding's import, field, constructor parameter and lookup then all use LibxFrescoImageView.

The LibxImageView import goes away in this file, since nothing else here uses it. The other widgets, LibxTextView and LibxLudoStrokeTextView, stay as they are. Callers that set a drawable resource on ivFamilyExIcon, or treat it as the old type, probably still need a look. They may need to load through the Fresco API instead, and any cast to LibxImageView would now fail. A quick check should confirm that inflating the layout binds without a missing-id or ClassCastException error. It should also confirm that the level icon actually renders when a URL or resource is supplied.